The delete-comment callbacks pass a bare number, 17, as the toast position to KToast. Nobody reading the code can tell that this means "centered". The failure and success toasts should keep showing centered, but the code should say so plainly.

In CommentViewHolder, the delete-comment request reports its result through KToast.errorToast for "删除失败" and KToast.successToast for "删除成功". Both calls pass the literal 17 as the gravity argument. 17 is the value of Android's Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL), so using the named constant keeps behaviour identical and makes the intent readable. It also protects against someone "fixing" the odd number later. I only need to import android.view.Gravity. No private constant is needed, because the platform constant already expresses the meaning.

The adapter.remove(data) logic and the fail/success structure of the TaskCallBack stay as they are. Other KToast call sites in the project may use the same magic number and are probably worth a look, but they are outside this file. A test, if any, would just check that both toasts are still requested with Gravity.CENTER. Nothing about timing or content changes.